The signer-certificate lookup on DSMCCObject opens the object's jar file and never closes it. That leaks a file handle every time it is called. Reading the manifest elsewhere in the class also throws a NullPointerException when the jar has no manifest. The jar should always be released once certificate checking ends, whether it succeeds or fails, and a jar without a manifest should be handled gracefully instead of crashing.

Right now the certificate method opens a JarFile with verification on, inside enterMiddleWare and leaveMiddleWare. On any exception it throws InvalidPathNameException, and the handle that may already be open is left behind. On the success path, the AppContext root-certificate work and the signer chain walking follow. After that, the method returns either the chains or an empty X509Certificate[0][0], and jarFile is never closed. I initialise jarFile to null so the catch block can close it if construction succeeded before a later step failed. I then wrap everything after the middleware section in try/finally so that every return and exception path closes the jar. I keep this finally separate from the existing one, which exists only to call leaveMiddleWare, because closing there would shut the jar before it has been used. Close errors are swallowed, since they must not hide the real result.

Separately, the manifest reader calls jar.getManifest(), which can return null. I return early in that case instead of dereferencing it. That method's own cleanup of jar probably still closes the file on that early return, but I need to check. A test should confirm that a jar without a manifest causes no exception and that repeated certificate lookups do not build up open files.